Several parts of the main screen fall out of step with the account state. The utilities screen cannot be reached from the navigation drawer. After registering a new account, the drawer header does not show the new email. After logging out from the account screen, the drawer still shows the logged-in layout. After switching to another account, the library and recycle bin keep showing the previous user's publications. The drawer should offer utilities, and the drawer, library and recycle bin should always reflect whoever is currently logged in, without restarting the app.

Today the drawer in MainActivity is built in UIMenu from a fixed set of items: home, library, storage, about, share and rate, with identifiers 5, 1, 4, 0, 2 and 6, and separator lines that carry no identifier. The utilities screen, TienIchActivity, has no entry there. The existing account test opens it directly, so nothing checks that a user can actually reach it. For a logged-in user, the drawer list adapter currently reports 8 rows.

State changes reach the main screen through broadcasts that MainActivity's receiver handles, such as ACTION_REFRESH_UI_LOGIN, which rebuilds the menu. The registration path in CreateAccountActivity logs the user in and then simply finishes, so an already-running main screen never rebuilds its header. On logout, the receiver has no branch that resets the header text to the "Đăng nhập" prompt and rebuilds the menu. I still need to check exactly which action the account screen sends on logout, but ACTION_REFRESH_UI_MAIN is the likely name. MyLibraryFragment and RecycleBinFragment do react to a refresh by calling initUI, but they keep the arrAnPhamSave list they loaded for the previous user. That is why a second account sees stale items.

The fix follows the broadcast pattern the code already uses rather than adding a new mechanism such as re-reading preferences in onResume. I will add a utilities drawer item with identifier 7, placed after storage and before the separator, and start TienIchActivity from the click handler when the identifier is 7. The receiver will get an ACTION_REFRESH_UI_MAIN branch that resets the email to the login prompt and calls UIMenu. After a successful registration, CreateAccountActivity will send both ACTION_REFRESH_UI_LOGIN and MyLibraryFragment.ACTION_REFRESH_UI before finishing. Each fragment will reload its list for the current userID from prefs before calling initUI.

Adding a row changes the positions and counts the tests depend on. The logged-in drawer grows to 9 rows, and the new row carries identifier 7, which clickDrawer relies on. The logged-out drawer should stay short: a header with a single child and a list of 3 rows. Those are the values I expect to hold once logout triggers a rebuild. Since the drawer item identifier convention is documented in a comment above the drawer builder, that comment needs the new identifier too.

The important point for the tests is timing. In both the registration and logout tests, MainActivity must be built before the account change happens. Otherwise a freshly created activity would render the right state on its own and the broadcast would never be exercised. Registration completes asynchronously, so the header check has to wait until the email appears.

The tests should pin down the following. The logged-in drawer has 9 rows. After registration, the header shows the new email. After logout, the header collapses to one child and the list to 3 rows. Clicking the drawer item with identifier 7 starts TienIchActivity, and that exact intent is what drives the existing utilities row checks. Separately, the library test should log out, log in as another account with publication 201, and confirm the grid shows one item that opens 201.